The test helper that waits for the app to settle (`settle()`) sometimes returns too early. It only checks whether the backend server has been quiet for a while. A request the app has already scheduled on an RxJava background scheduler, but not yet sent, looks like quiet. Tests then make assertions before the app's work has finished, and they fail intermittently. The helper should wait until all such in-flight background work is done as well as the server being idle, still capped at 10 s.

Right now `settle()` loops for up to 10 seconds, running the main looper, and counts quiet rounds only from `backend().idle(120)`. That is a purely server-side signal. If the app hands a request to an RxJava scheduler and the worker thread has not yet reached the network, the server reports idle and the loop can count enough quiet rounds to exit. Nothing on the client side tells the helper that work is still queued. I need a client-side count of outstanding scheduled work and a rule that a round is quiet only when that count is zero and the server is idle.

The cleanest hook is the scheduler plugins themselves. Other options are sleeping longer or lengthening the idle window, but those only make the race rarer. The app probably uses both RxJava 1 and 2, so I install `RxJavaHooks.setOnScheduleAction` and `RxJavaPlugins.setScheduleHandler`. Each wraps the task so an `AtomicInteger` goes up when the task is scheduled and down in a `finally` once it runs, so a throwing task cannot leave the count stuck. I register the hooks once, inside the lazy `backend()` initialisation, since `settle()` always goes through it. One edge case remains: a task that is scheduled but never run, such as a cancelled delayed one, would keep the count above zero. The 10 s cap still bounds the wait. A test should schedule delayed Rx work that hits the server and check that `settle()` does not return before that request has been served.